The kick-out dialog checks for visitor accounts by comparing the user's etype to the literal 6 in both its OK and Cancel handlers. That magic number hides what the check means. The visitor test should read clearly and match how the rest of the app expresses it.

In DialogActivity.onClick, both the btnOk and btnCancel branches test `6 == MySelfInfo.getInstance().getEtype()`. When that holds, they send the user to LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to screens from the kicked session. The number 6 says nothing about what it stands for. The same literal is repeated in AccountManagerActivity's logout confirmation, where a comment describes etype 6 as skipping storage clearing, credential wiping and IM logout. I want one named question, `MySelfInfo.isVisitor()`, that every caller asks instead of each caller knowing the raw code.

I am replacing the comparison with `isVisitor()` in both branches, and in AccountManagerActivity too, so the meaning is defined in one place. That keeps the two dialog branches from drifting apart and lets the visitor rule change later without hunting for literals. The key thing to confirm is that `isVisitor()` returns true exactly when etype is 6 and false for every other value, including an unset or default etype. Otherwise the routing changes. A test should pin that mapping down and check that both buttons still route visitors to LoginActivity with the same flags.